The context class that tracks open files is hard to read and maintain. Several of its methods take a parameter called simply "flag", so callers and reviewers cannot tell what passing true does. The method that finds a file or query by alias uses generic local names, and it keeps a local whose name has nothing to do with the alias length it stores. I want the same methods, with the same signatures and behaviour, but with names that say what each boolean and each variable means. The aim is that the lookup and current-file rules can be understood without tracing the code.

Today getContext(boolean flag) returns the main context for ordinary threads or the payload of a ThreadState, and when the flag is true and nothing exists it creates or resolves one. In setCurrentFile(hyperfilequery, flag) the flag decides whether defaultFile is overwritten as well as currentFile. In findFileOrLoad(alias, flag) the flag decides whether a found file becomes current. So the three booleans mean three different things: create if missing, also make it the default, and make it current. They should be called create, asDefault and makeCurrent.

findFileOrLoad is the hardest to follow. An empty alias returns getDefaultFile(). Otherwise it calls findFile on the normalized, lower-cased alias. If that fails and the alias is at most two characters long, it walks this.files and takes the first entry whose getAlias() matches ignoring case. The length is held in a final local called iConnexionCourante, a name that is unclear and misleading here. I'll compare alias.length() inline instead. The locals hyperfilequery, hyperfilequery1 and hyperfilequery_1 become file, found and candidate. The flag1 local, which is always false, goes away, and false is passed straight to setCurrentFile. That makes it plain that looking up a file never replaces the default.

I am not changing the control flow, even though some of it looks redundant. When found is null and findQuery also returns null, file is set to found, which is just null again. The do/while(true) with an inner break could also be a plain loop. Rewriting these is tempting, but this work is about naming, and any change to the lookup order raises behaviour questions I don't want mixed in. Callers need no edits, because Java parameter and local names are not part of a method's signature. The related insertRecord cleanup in HyperFileQuery is the same kind of rename.

The edge cases to keep are these. The empty string still goes to the default file. The case-insensitive scan still only runs for aliases of two characters or fewer, so a three-character alias that differs only in case from a stored alias still misses it, unless findFile's normalization happens to match it. findQuery is still tried only after the file lookups that run have failed. makeCurrent has no effect when nothing is found. The getContext branches for ThreadState and for ordinary threads keep their create-only-when-missing behaviour.

Tests should pin the behaviour down before and after, so the rename is provably neutral. For findFileOrLoad I'd cover the empty alias, a normal alias, a short alias that matches only by case, a longer alias that does not take that path, a query-only alias, and a miss. I'd also check that makeCurrent=true changes currentFile but never defaultFile. For setCurrentFile, false should leave the default alone and true should update both.